The tests for the main screen's discovery page do not check what a user actually does or sees. The pull-to-refresh test pulls only once, and it does so by reaching past the refresh layout into its private listener. It would still pass if the layout never returned to rest and later pulls did nothing. Nor does any test check that a discovery entry's icon is downloaded and shown. I want the test to pull the way the layout itself does, several times in a row. Each pull should reload the list and leave it back in place. I also want a test showing that an entry's icon really appears.

Today `pull` in MainActivityTest reads SmartRefreshLayout's private `mRefreshListener` field by reflection and calls `onRefresh` on it directly. That does trigger the page's reload, but it skips the layout's own state handling. The header never comes down, the state never becomes refreshing, and nothing checks that the page finishes the refresh. A page that forgets to end the refresh would leave the layout stuck, and the list would probably stay pushed down while further pulls are ignored. The test does only one pull, so it could not notice any of that. The reflection also depends on a private field name that can change under us.

I want a pull that goes through the layout itself. Calling `layout.autoRefresh()` makes the layout bring its header down and refresh through its normal path. After that, the test should advance the main looper in small steps, 50 ms per `idleFor`, until two things hold: the page has reloaded, and `getState()` is back to `RefreshState.None`. Putting this in TestServer as `pull(layout, reloaded)` lets other screens with a SmartRefreshLayout reuse it; MallTaskActivityTest is one. The old private helper can then go.

The test itself becomes a loop over ids 3 to 5. Each pass adds an entry, pulls, and waits for the item count to match. The loop counter has to be copied into a local (`entries`) before the lambda can capture it. After every pull I assert that `rv.getTranslationY()` is 0, which pins "the list is up again". After the loop, id 0 is added, `onPageShow` reloads the page, and the count should reach 6. The titles should come out ordered by numeric id: 公告, then the two existing entries, then 新闻3 to 新闻5. Numeric ordering matters here, because 3, 4 and 5 must sort after the low ids and 0 must sort first.

For icons, the discovery test currently passes an empty icon string, so image loading is never exercised. Instead I serve a real 16×16 solid-blue PNG from the stub server and pass its URL as the icon. Then I wait until the entry's `R.id.iv` holds a BitmapDrawable whose centre pixel is close to blue. Encoding and decoding real pixels needs Robolectric's native graphics, so the test class gets `@GraphicsMode(NATIVE)`. I compare with a tolerance, the summed RGB difference under 16, rather than exact equality. That keeps the check robust if the loader re-encodes the image lossily, as with a JPEG avatar elsewhere. The check also has to wait for a BitmapDrawable specifically, so a placeholder drawable does not count as loaded.

The same picture helpers should also cover the system-session map snapshot and the avatar after cropping, since those screens have the same gap. What the tests must pin down is this. Every pull, not just the first, reloads the list. The layout returns to None with no leftover translation. Entries keep their numeric order. And a served icon really ends up decoded in the row's image view before the row is clicked.